In the follow-up log list, rows sometimes show empty or wrongly hidden sections. When a log has no appointment address, an empty address row is left behind. Operator and operating-time rows can also stay hidden on entries that do have that data. Each row should show exactly the sections its own data has.

In `FollowLogAdapter`, the binding code for each `FollowLog` toggles visibility per section. The appointment-address branch sets `msg_ll` to VISIBLE when `getYuYueAdd()` has text. In the else branch it hides only the inner `msg` TextView, so the `msg_ll` container and its label stay on screen with nothing in them. The operator and operating-time sections have the opposite flaw. They hide `operator_ll` and `operating_time_ll` when the data is empty, but never set them back to VISIBLE. An adapter like this probably recycles views, so a row that once hid these containers can keep them hidden for a later item that does have `getCreateBy()` or `getCreateDate()`.

The fix is to make every section symmetric. The container is hidden in the else branch and explicitly shown in the if branch, matching how `msg_ll` is already shown. Toggling the containers, not the inner TextViews, keeps the labels in step with the values. A test should bind an item with empty fields and then a full item to the same view, and check that all three containers end up visible with the right text.